The call screen keeps its own answer-sheet state in a separate view model, so it cannot reliably tell when the quiz sheet is open. The reset handling in the call listener depends on that state. The call screen should see the sheet's real open state, and a test should confirm it.

Right now XyCallActivity fills W0 from AnswerStateViewModel. CallEventListener's reset case reads W0.k to decide whether to clear V0.d and V0.f and call l1.reset(). Meanwhile ConfAnswerObserver sets the sheet's own ConfAnswerViewModel.answerVisible when a sheet opens, and that view model also has showAnswer. So there are two separate view models tracking one fact, and they can disagree. Keeping them in step would need more glue, so I'd rather make ConfAnswerViewModel the only source. W0 becomes a ConfAnswerViewModel from the activity's provider. The listener reads W0.showAnswer. The observer sets showAnswer instead of answerVisible, and I drop answerVisible. I also add a small c() accessor that returns true only when showAnswer holds TRUE, so a null value counts as closed.

This only works if the sheet and the activity get the same ViewModel instance. That probably holds if both are scoped to the activity, but it needs a check. In ConfAnswerViewTest, after the sheet loads its URL and vote id, I assert that activity.W0.c() is true. That pins the shared state down from the call screen's side.